Toggling a switch on the switch settings page (and writing from the calibration page) changes the first settings page: its first row no longer shows the value the battery reported. The reply to a plain write frame should confirm the write and nothing more. Each page should show only what its own read frames return, so the advanced settings stay trustworthy after any write.

Today every fire-and-forget write in FmSettingRight is queued with new WriteBean(payload, 0). That covers the single-switch paths and both pendingWrite1 and pendingWrite2. Each write is followed by the DDA52D00FFD377 read under BleCodes.readCode and the DDA52E00FFD277 read under BleCodes.writeCode, which is what actually refreshes the switch bits. The second argument seems to be the code that decides which handler gets the reply. Tag 0 probably matches a real consumer, most likely the first page, so the write acknowledgement lands on its row 0 as if it were data. FmCalibration queues its command the same way and needs the same fix.

I'll tag these writes with -1 so no consumer claims their acks. I could instead filter acknowledgement frames inside each onMessage, but the tag is already the routing key, so a "nobody" value is smaller and fixes the cause. I still need to check that -1 is never a real code and that BleManager takes a negative code safely, without using it as an index. A test should toggle switch rows, assert the exact frames sent and that only the chosen bit flips, and check that the first page's row 0 still reads "4.2V".